The generators branch on the unit type using bare integers: 0 for PHP, 3 for the game page, and 4 and 5 for the local and local-base64 builds. A reader cannot tell what each number means, and a typo would fail silently. These comparisons should refer to the unit types by name across the helpers and widgets, and the generated output must stay exactly the same.

In this sitemap helper, `href` returns the PHP LINK_PATH echo when the type is 0, "game.html" when it is 3, and "index.html" otherwise. `generateSubsection` emits the list item only when the type is not 4. The same literals show up in the resource, icon, section, page generator and widget code, and the meaning of each one is only recorded in comments. The zentavia model probably already has a `UnitType` enum, and I want to compare against its generated int constants, PHP_VALUE, GAME_VALUE, LOCAL_VALUE and LOCAL_BASE64_VALUE. I'm keeping the int comparisons instead of converting to enum literals, because the method signatures take Integer and callers pass raw ints.

Before I rely on those constants I still need to check that they equal 0, 3, 4 and 5. If any of them differs, behaviour changes without any error. I also have to add the import in every file I touch, and grep for any leftover literal comparisons. A test should run href and generateSubsection for types 0, 3, 4, 5 and one other value, and check that the output matches the current strings.